The marker-toggle code, and the drawing and loading code it works with, use confusing local names such as real4x, viewWidth for a bitmap's size, circles2, and the misspelled witdth. Readers misread which coordinate space or size a value holds. Rename them so the names say what the values are, with no change in behaviour.

In MarkerToggleTask.run, the touch point from zoomView.downX and downY goes through toImageX and toImageY. The results sit in locals called real4x and real4y, and then go to findCircleAt and the new MarkerPoint. The comment already says these are image coordinates, but the name "real4" does not tell a reader that, and its meaning is unclear. I am renaming them to imageX and imageY so the name matches the space the markers are stored in. Every use is within run, so the rename stays local.

The same cleanup goes through ZoomImageView. In drawToBuffer, viewWidth and viewHeight hold the bitmap's size, and the comment had to warn about that, so they become bmpWidth and bmpHeight. The drawCircles parameter circles2 becomes markers, and witdth in loadCircles becomes width. These are pure renames with no logic change, so the build and the current marker add/delete behaviour are what need checking. No new test is needed.